In the Eval activity's onCreate, every view lookup still casts the result of findViewById to Button, ImageButton, TextView or Chronometer. These casts are redundant, and lint flags them. The activity should read like MainActivity and Resultats, which are getting the same cleanup, with no change in behaviour.

In onCreate, Eval binds prise, reset, start, stop, home, nbrePrise and chrono by calling findViewById and casting each result to its widget type. Since findViewById became generic, the type is inferred from the field it is assigned to. That makes each cast pure noise, and the IDE and lint warn about all of them. I am dropping the casts and leaving the assignments alone. The fields keep their declared types, so inference gives the same result: home still resolves to ImageButton and chrono to Chronometer.

One thing needs a look before I commit. This depends on the project compiling against an SDK where findViewById is generic. The other activities are dropping their casts in the same cleanup, so that is probably the case. No runtime behaviour changes, so no new test is needed. A successful build, plus a quick check that the Eval screen still wires up its buttons and chronometer, is enough.